The span-queuing helpers in FillTask, runLeft and runRight, take three parameters named position, position2 and position3. The names don't say which value is which, so callers and readers can't tell the span bounds from the row. The parameters should say what each one is, and behaviour should not change.

runLeft and runRight each submit a new scan task to owner.executor and return the AsyncResult. runLeft builds a LeftScanTask and runRight builds a RightScanTask. Both pass their three ints straight through in the same order. The trouble is the names. position, position2 and position3 hide that this is a fill working on horizontal spans. The first two are the start and end columns of the child span and the third is the row. I'm renaming them to x0, x1 and y. That matches span-fill vocabulary and makes a swapped argument easy to spot at a call site. I'm not adding a span or point value type, because that would touch every caller and both task constructors for what is only a readability problem.

The argument order and what gets submitted stay exactly the same, so callers need no edits. LeftScanTask and RightScanTask probably use the same opaque names in their constructors. I still need to check those and rename them the same way. Since nothing behaves differently, existing fill tests should keep passing and no new test is needed.